The plugin info class carries separate fascicle-only fields for id, name and ordered state that duplicate fields it already has for id, name and download availability. Fascicle data should use the existing general fields, so the class has one set of fields and callers don't have to pick between two parallel ones.

Today the fascicle-list parser in `DownloadHelper` fills `fascicleId`, `fascicleName` and `isOrdered` on `PluginInfo2`. `FascicleList` reads those fields to build labels, to choose between the read and subscribe dialogs, and to pass ids on. `PluginInfo2` already has `pluginId`, `pluginName` and `hasDownloadUrl`. I will map the fascicle values onto those and delete the duplicates, rather than keep both sets in sync. `isOrdered` becomes `hasDownloadUrl`, and the subscribe handler sets that flag to true. That stretches the flag's meaning a little. I should check what other code reads `hasDownloadUrl` for plugins, because it could now see fascicle entries with a different sense.

The external keys stay as they are: the bundle key "fascicleId" and the intent extra FASCICLE_ID_TAG keep their names and only take their value from `pluginId`. The optional-node handling also stays. If fascicleName is absent, `mebSize` is not read and `pluginName` stays null, so the label falls back to the id. A test should check that a parsed entry exposes its id, product, fee, ordered flag, name and size through the new fields. It should also check the missing-name case.